When the app is restarted with a stored login, the signed-in user is no longer known. The session only holds it in memory, so after a restart anything that depends on "who am I" has nothing to go on. One example is opening the menu entry on the selling page, which should show my own profile. The signed-in user should survive a restart with a stored login, and it should be gone after sign-out. The test for the My Welrovo area should cover this path, including the selling page's menu entry opening the right profile.

Today SessionManager keeps currentUser only as a field. getCurrentUser returns it as is, and setCurrentUser only assigns it. The log-in screen probably sets it after signing in. When the app restarts with a stored login, the process is new and the field starts out null. The login token may still be there, but nothing repopulates the user. Screens that read the current user, such as the selling page's menu entry that opens ProfileActivity with a user_id, then get null and can't identify the user.

The fix goes in SessionManager itself rather than in every screen. setCurrentUser also writes the user to Hawk under "CURRENT_USER". getCurrentUser falls back to Hawk when the in-memory field is null. I prefer this over refetching the profile on startup, which would need a network round trip and an extra loading state before screens can ask for the user. Sign-out reportedly clears Hawk, so the stored copy should disappear with it, but that still needs a look. Setting a null user also writes null, which keeps the two in step. The class comment should be updated to say the user is kept in Hawk as well.

The test has to reproduce the restart faithfully. After logging Ann in and updating her profile, I fetch her UserProfile with a UserIdRequest built from her auth user id and token, just as the log-in screen would. I hand that profile to setCurrentUser. Then I null the in-memory field with ReflectionHelpers to mimic a fresh process. Calling setCurrentUser(null) would also wipe Hawk, so I can't use it for this step. After that, HomeActivity is built and the existing checks run as before.

The new assertion is the point of the exercise. Tapping menuFunction on the selling fragment must open ProfileActivity, and the intent's "user_id" extra must equal Ann's auth user id rather than the -1 default. That pins down both that the user is read back from storage and that it is the right user. The existing name-header wait and the other taps stay as they are.